The Robolectric job tests each carry their own copies of the same helpers. There is a text reader for a TextView, a depth-first search for the first view of a type, a way to open ButterKnife's click gate, click and open helpers, a backend API accessor, and a way to register another account and call the backend as that account. The copies differ a little in shape and in argument order. I want one shared set that every job test uses, so the suites stay consistent and a fix to a helper reaches all of them.

Right now ProfileJobsTest defines its own static text(Activity, int) and find(View, Class). It pulls api, as, await, click, row and tap from HomeJobsTest, and its setUp calls HomeJobsTest.clicksOn() after AppRun.reset(). MineJobsTest has its own text, enableClicks, click and open. MessageJobsTest has its own find, api and as, plus a user() helper that returns {id, token}. Every suite is reaching for the same small toolbox, but each keeps a private copy. The ButterKnife flag is set by reflection in at least two places, one of them AppRun.reset() itself.

I am moving these helpers into AppRun as public statics: api, account, as, click (for a root view, an activity and a dialog), open, text and find. ButterKnife's DebouncingOnClickListener.enabled gets a single setter there, which both reset() and click() call. Once reset() opens the gate and every click reopens it first, the extra clicksOn() call in ProfileJobsTest's setUp adds nothing, so it goes. I chose AppRun over keeping HomeJobsTest as the shared home because a test class should not double as a library for its siblings, and AppRun already owns reset and sign-in. In ProfileJobsTest, api now comes from AppRun. as, await, click, row and tap still come from HomeJobsTest, and whether those should move as well still needs a look. The unused assertTrue and ViewGroup imports drop out.

There are two edge cases. The shared account() returns {token, user id}, which is the reverse of MessageJobsTest's old {id, token}. Callers that read the sender id have to switch from index 0 to 1. The shared as also takes a Callable rather than a Runnable. What the tests must keep showing is that ProfileJobsTest still reads person_name_tv, still finds its views, and still clicks through without being debounced.